Parsing a JSON string into a bean through simpleJsonToObject fills only String fields, nested beans and arrays of beans; every other key is silently skipped. A bean with a number, flag or other non-text field comes back with that field at its default, even though building the same bean from an already-parsed JSONObject through toObject fills it. The two entry points should produce the same bean from the same data, so callers can pick either without losing fields. Null still means unparsable text or an unbuildable class.

Today simpleJsonToObject parses aJson into a JSONObject, instantiates aClass with newInstance, and for each public non-static field whose name is a key runs the value through simpleJsonValue. That helper only knows three cases: a String field gets toString of the value, an array field fed a JSONArray is built item by item, and a non-array non-primitive field fed a JSONObject recurses through simpleJsonToObject after turning the object back into text. Anything else yields null and the field stays untouched, which is why primitives and boxed numbers are lost. Meanwhile the same class already has toObject(JSONObject, Class), whose value conversion does handle nested JSONObjects for concrete types and is the fuller path.

Rather than teach simpleJsonValue more types and keep two parallel converters drifting apart, I will make simpleJsonToObject parse the text and hand the JSONObject straight to toObject, then delete simpleJsonValue entirely. That also drops the needless round trip of nested objects through toString and reparsing. Only JSONException still needs catching here; the instantiation and access failures are now toObject's concern, so I need to confirm that toObject really returns null when aClass cannot be made, since the doc comment still promises that. I also need to check whether Field and Array are still used elsewhere in the file, or whether their imports become unused; Modifier is still used in the remaining value-conversion code.

A test should build a bean with a String, an int, a boolean, a nested bean and an array of beans, and check that every field is filled from text exactly as toObject fills it from the parsed object, plus that malformed text and a class without a usable constructor both give null.